The savings goal screens test no longer matches the screens. A goal's target is now entered through the calculator instead of a typed field. A contribution is now added in a sheet opened from the goal's detail screen, which also uses the calculator, instead of an inline form. The test still looks for tagged text fields, an inline "Contribution" field and a withdrawal switch, so it cannot drive the new flow.

The test should be brought up to date so it again checks three things:
- a goal created in the add screen's goal tab starts at zero progress;
- a 250 contribution moves it to a quarter;
- a withdrawal larger than the amount saved is refused, and the typed amount stays in the sheet.

Right now the test fills the goal tab through nodes tagged goalTitle and goalTarget. On the detail screen it types into a text field labelled "Contribution", toggles the withdrawal switch with isToggleable, and scrolls a lazy list to delete a contribution row before saving again. None of that fits the reworked UI. The target amount is chosen on a calculator opened from a "Goal amount" entry. Contributions open in a sheet through an "Add contribution" button, with an "Amount" entry that opens the same calculator and a "Withdrawal" choice in place of a switch. The title is still a text field, so I can find it by hasSetTextAction together with its "Title" label.

For the calculator I want a small helper that presses each digit and then "=". The same text, such as "1" or "0", can show up outside the keypad as well, so I match nodes that have that text and a click action and take onLast, which is probably the key. I fire SemanticsActions.OnClick directly rather than performClick. The sheet and the keypad may sit partly outside the visible area, and a semantics click does not depend on layout hit-testing. To give them room I also run the test with the w360dp-h1000dp qualifiers that the from-start tests already use. The obligation screens test has the same needs, so it gets the same helper and qualifiers.

The sheet is shown through YekanBottomSheetManager. At present the fake component returns a fresh manager on every getBottomSheetManager call. That probably means whoever opens a sheet and whoever renders it hold different managers. I keep one instance, the same way the snackbar manager is already shared. The sheet also contains a network strip that looks up a NetworkViewModel from the composition's ViewModelStoreOwner, and no Hilt graph backs the test. So I put a NetworkViewModel into the fixture's store with f.held, and I provide LocalViewModelStoreOwner around the content, backed by f.viewModels. The savings view model goes through f.held as well, so both live in that one store.

The calculator's amount entry probably needs a currency before it can save. The first await therefore also waits for workspace.currencies to be non-empty, not only for accountId. After the refused withdrawal, the amount is no longer a text field. It is the clickable "Amount" entry now showing its value, so the check looks for a clickable node with text "400" instead of a settable one.

I am dropping the delete-and-re-add part from this test. Without it, the withdrawal check runs against the single 250 contribution saved before. The from-start test already covers contributions added, edited and deleted in their sheets, and its openUntil helper handles a late success event closing a sheet. Repeating that in this lighter test would add fragile sheet juggling and little extra coverage. Imports are regrouped, and the ones for tags, toggles and the lazy list go away.

The finished test should still pin down the essentials:
- the new goal starts at progress 0;
- one 250 contribution gives savedAmount 250.0 and progress 0.25, and the snackbar shows the savings_contribution_saved message;
- a 400 withdrawal against 250 saved raises an error snackbar while the sheet still shows 400.